The payment screen in the profile flow no longer builds. The base fragment now takes a binding type and a view-model type. The click-listener helper, the loading-state helper and DialogUtils have moved to new packages. The custom-tabs callback and the browser-package lookup are still referenced through short, unclear names that no longer resolve. Sibling screens such as the info, history, device and upgrade-payment fragments and the login activity are being brought in line. PaymentFragment should compile against the current APIs too, with the payment-opening behaviour left as it is.

PaymentFragment extends BaseFragment with no type arguments. It also implements an interface imported only as `a` from an unclear package. It gets click wiring from `app.binding.setOnClickListeners`, gets `registerLaunch` from `app.extensions`, and gets DialogUtils from `app.ui.dialog`. When it opens a payment URL, it calls `mayLaunchUrl` on the custom-tabs helper and builds a CustomTabsIntent from the session. It then asks `e.j.a.b.a.a(this)` for a browser package. If that returns null, the URL is only logged and no tab opens. Otherwise the intent is pinned to that package. None of these references match where things live now, so the file fails to build.

I'll follow the pattern already used in the sibling fragments. I'll import `BindingAdapters.setClickListeners` under the alias `setOnClickListeners` and DialogUtils from `app.dialog`, so the call sites in the body don't have to change. For `registerLaunch` I'll alias `app.auth.ui.bindLoadingState`, as LoginActivity now uses it. I still need to check that its parameters fit the existing calls here. Renaming every call site instead would touch far more lines for no behavioural gain. The `a` interface becomes the custom-tabs `ConnectionCallback`, aliased so the class header keeps naming `a`. The package lookup becomes `CustomTabsHelper.getPackageNameToUse(this)`.

For the base class I'll pass `ViewDataBinding` and `ProfileViewModel`. `createViewModel` already returns a ProfileViewModel, and InfoProfileFragment and HistoryThanhToanFragment use the same pair. The device and upgrade-payment fragments use `Any` instead. Other overrides may need updating if the base class expects `getVariableId`/`getLayoutResId`, as UpgradePaymentFragment now does. I should check the rest of this file for that. The null-package branch is the edge case to keep: I'll confirm that the new lookup returns null when no custom-tabs browser is installed. Beyond a clean compile, a test should cover launching a payment both when a package is found and when it is null, where only a log happens.